The diet model classes, including the assigned-plan class with its nested meal and meal-item classes, mark every field's JSON key with an annotation called `b` from a package named `w.q.c.c0`. From the source alone it is unclear what that annotation is or whether the JSON library we parse with honours it. As a result, the mapping between server keys and fields is hard to read and hard to trust. I want these classes to use Gson's standard field-naming annotation. Every existing key, including the DietPlanName alternate for planName, must map exactly as before.

Right now each field in ClientAssignDietPlanDO, in its inner class AssignDietPlanListDO, and in AssignMealItemDO carries `@b("...")` imported from `w.q.c.c0.b`. The string arguments are clearly JSON keys such as "AssignedDate", "MealItems" and "ProtiensInGms". One use also has the two-part form `@b(value = "PlanName", alternate = {"DietPlanName"})`. That shape is exactly the signature of Gson's SerializedName, so the intent is clear even though the name is not. What is not clear from this file is whether `w.q.c.c0.b` resolves to anything the Gson we depend on actually reads. That needs a look. If it does not, fields would fall back to their Java names, and keys like "Calories" would not match "calories".

The fix is to import com.google.gson.annotations.SerializedName and put it in place of every `@b`, keeping each argument unchanged. I considered writing a custom FieldNamingStrategy, because most keys are just the field name with an upper-case first letter. But that rule breaks on the alternate for planName and on DietList's MasterItemId mapping to itemId, and it hides the mapping again. Explicit per-field annotations are the reader-friendly choice, and they match how the code is already written.

The keys have to stay byte-for-byte the same, typos included: "ProtiensInGms" here, and "CatergoryId" and "QuantityInGmOrMlUnit" in DietList. Those spellings presumably match what the server sends, and the comment in CustomerDietPlanDO already asks that ProtiensInGms stay consistent across DietList and Variants. The alternate array on planName must carry over intact, so that a payload using DietPlanName still fills planName. Field types, initial values ("" for createdBy, mealNotes, recordId and similar, null for the lists and nutrient fields) and the Serializable declarations stay as they are. A separate point, which I will check but not change here: AssignDietPlanListDO and AssignMealItemDO are non-static inner classes. Gson probably builds them without running their field initialisers, so the "" defaults may not apply after parsing.

The same swap has to happen across the sibling model classes in the diet package. CustomerDietPlanDO with its DietPlanDO and MealItem, DietList, and Variants all import `w.q.c.c0.b` today. There are probably more elsewhere, so I will search the project for any remaining `w.q.c.c0` import and make sure none is left. I also need to confirm Gson is a declared dependency, so the new import compiles. Getters, setters and the recursive alternateFoods list are untouched.

One more edge is AssignMealItemDO.alternateFoods, which holds the same type. Deserialising nested alternates must keep working at any depth the payload carries, because the annotation change applies to that type itself.

A test should parse a representative JSON payload into ClientAssignDietPlanDO and check the following. assignedDate, planName and createdBy are filled. A payload using DietPlanName instead of PlanName still sets planName. dietPlanList holds meals whose mealItems have calories, protiensInGms, quantityInGms, variants and a nested alternateFoods entry with the expected values. A serialisation round trip should emit the same capitalised keys, with "PlanName" as the primary name. Similar small parsing tests for DietList, which checks that MasterItemId lands in itemId, and for Variants would guard the sibling classes.